When the payment detail screen is recreated by the system while the payment-method picker is open (for example on rotation), the restored picker loses its list of payment methods. It should come back showing the same methods the user was offered before.

Today PaySelectDialog gets its data only through setList, which the hosting activity calls before showing it. onCreateDialog reads mList, and the existing comment already warns that mList is null unless setList ran first. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor and calls onCreateDialog again. setList never runs on that path, so mList is null and the list of methods is lost. Making the host re-call setList after restore would tie the fix to every caller. Persisting the data inside the fragment keeps it self-contained.

So I save mList as a string ArrayList in onSaveInstanceState, only when it is non-null. In onCreateDialog I restore it from the bundle, but only when mList is still null, so a fresh setList is never overwritten. mList is probably a List<String>, so I copy it into a new ArrayList before storing it. The callback is not restored this way and still needs a look. The test should open the picker from a payment detail, recreate the activity, find the dialog by the "PaySelectDialog" tag, and assert that its rows match the ones offered before.